The nickname dialog and several neighbouring dialogs and presenters do their null checks through a helper class with unclear one-letter names (`j.a`, `j.b`). A reader cannot tell what each call checks or what it throws. These checks should go through Kotlin's standard null-check helpers instead, so each one reads for what it is. The same values should be checked with the same labels, and the dialog should behave exactly as it does now.

Today `NickDialog` calls `j.b` on its `context` argument in the constructor and on `onEditNick` in `showWithHint`. It calls `j.a((Object) …, "alter_nick_text")` on the `EditText` it finds, both in the confirm click handler and when it sets the hint. From how they are used, `j.b` looks like a parameter null check and `j.a(Object, String)` like a check that a looked-up value is not null. Neither name says so. I map `j.b` to `Intrinsics.checkParameterIsNotNull` and the two-argument `j.a` to `Intrinsics.checkExpressionValueIsNotNull`, and I keep the argument names and label strings as they are so any failure message stays the same. `j.a` has more than one overload, so I go by arity. The no-argument `j.a()` in other dialogs becomes `Intrinsics.throwNpe`, but `NickDialog` only uses the two-argument form. I prefer these standard calls to a local wrapper with clearer names, because a wrapper would just add another helper to learn.

The same swap has to happen wherever the old helper is used: `InterestDialog`, `InviteCodeDialog`, the presenters and the rest. The `b.c.b.j` import can go from each file once nothing in that file still uses it, which I can check file by file. I should also confirm that the Kotlin standard library is a real dependency and not just something present at runtime.

A test should pin down three things. Constructing `NickDialog` with a null context still throws. `showWithHint` with a null listener still throws. A non-empty hint is still applied after `show()`. The length validation in the confirm handler is not touched.